The builder entry point and its setters guard every argument through `ud.f_2.f`, a helper whose class and method names say nothing about what it does. The same unclear helpers appear across the library. I want these checks to use the Kotlin runtime's own null-check intrinsics, with names that say what each call verifies. The code then reads plainly and rests on a known library. Behaviour for callers should stay the same: a non-null argument passes through, and a null one fails with the parameter's name.

Today `create`, the `Builder` constructor and the overridden setters `setAppKey`, `setDefaultMediaKey`, `setGoogleADID` and `setResultListener` each call `f_2.f(arg, "name")` before storing the value or delegating to `super`. Judging by the name strings, that call is probably a parameter null check, but the class name `ud.f_2` and the method `f` make a reader guess. Elsewhere a sibling method `e` appears to check expression results, which adds to the confusion.

I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same argument and name string. This file only ever uses the parameter form. I'm keeping the exact name strings so any failure message still names the right argument. I'm not hand-writing `Objects.requireNonNull` calls, because the rest of the library is moving to the same Kotlin intrinsics and one consistent idiom is easier to follow. The Javadoc on the overrides mentions `f_2.f`, so that text changes too.

Other classes move in step. Some of them also replace their `e` calls with `checkNotNullExpressionValue` and swap the other helper types for their `kotlin` counterparts. The Kotlin stdlib must be on the compile classpath, which probably holds already but still needs a look. Any remaining `ud.` references elsewhere need a search so none are left dangling.

A test should pin down two things. Passing null to `create`, to the `Builder` constructor or to each setter throws, and the message contains that parameter's name. Non-null values still chain and return the `Builder`.